On a C2C sell order's detail screen, opening the modify form and entering a ticket count too large for an int (for example "99999999999") should not break the flow: submitting it should still bring up the confirmation dialog. This needs a regression test guarding that path.

The modify flow on C2CSellOrderDetailActivity opens a popup form from btn_modify. The second child of that form is the ticket-count EditText, and "提交" submits it. An input like "99999999999" is longer than an int can hold. If the submit handler parses it as an int, it probably throws or gets rejected before the confirmation dialog appears. I'm only adding a test here. The handler itself still needs a look to confirm how it reads the count. Either way, the test pins the outcome that matters to users: the confirmation still shows.

The test follows the existing pattern in C2CSellTest. It logs in as seller "13800000002", opens order "S901", and waits for the match title "北京国安队 VS 上海海港队" to render. It then clicks modify, waits for the popup, sets the oversized count and clicks submit. Success means ShadowDialog.getLatestDialog() exists and contains btn_dialog_sure. Checking for that button, rather than for any dialog at all, rules out a generic error dialog being counted as a pass.